Playback gets some common situations wrong. If no headset is plugged in when the music service starts, a song that is already playing gets paused straight away, as if the headset had just been pulled out. Only a real unplug while music plays should pause it.

Positions matter too. A song tapped while another is partway through should start from its beginning. A song that is closed from the notification and then played again should resume near where it stopped. Opening an audio file from outside the app should also start at its beginning.

Right now MusicPlayerService registers headsetReceiver in its start-up path. Headset plug is a sticky broadcast, so registering delivers the current state at once. If that state is 0 while a song is playing and not paused, the receiver calls PlaybackManager.pause, and the existing comment even describes this. The receiver cannot tell that first delivery from a real unplug. The simplest fix is to also require !isInitialStickyBroadcast() in the pause condition. I could instead remember the last plug state and pause only on a change from plugged to unplugged. But that adds state to keep in sync, and the platform already marks the registration delivery, so I'll use the flag and update the comment. While I'm in the close path, I'll also have it unregister the media button event receiver alongside the remote control client and audio focus, so a closed player stops owning the buttons.

In the PlaybackTest headset test I first send a sticky unplug broadcast and settle, then tap row 0. Next I create and destroy a MusicPlayerService with Robolectric and assert the manager is not paused, which pins down that the sticky delivery is ignored. The ordinary, non-sticky unplug later in the test still has to pause, so the real case stays covered.

A second test covers positions. It plays row 0 for 72 seconds on the main looper, taps row 1, and checks that song 105 is current at under 10000 ms. It then plays that song another 72 seconds, sends the close and play notification actions, and expects song 105 back at 72000 ms within a 3000 ms tolerance. The intent test gets a similar under-10000 check right after opening a file. It also runs the looper for 72 seconds before finishing, probably so any leftover position state shows up in later tests.